The My Points screen and the partner screens it opens refer to the same partner detail under several different types and access styles. The view model uses one item type, the fragments cast the "partnerModel" parcel to other types, and the factory is reached through its Companion. As a result the code is inconsistent and a cast can probably miss, dropping the bind state or membership type. Partner rows, binding and the history screen should all use one partner detail model, and behaviour should stay as it is today.

Today MyPointViewModel exposes itemsLiveData as a MutableLiveData of PartnerDetailItem. When it builds the history bundle it reads the membership type through findBoundary.getPartnerModel(), a Java-style getter. bindPartner reaches the factory as PartnerDetailModelFactory.Companion.buildDetailModel. Meanwhile MyPointFragment casts the parcel to UserPartnerModel and PartnerBindFragment casts it to PartnerItem. So one partner detail is known by several names, and a parcel built by the factory probably doesn't always match the type a fragment expects. When that cast fails, the bundle silently loses isBinded and memberShipType.

I'm settling on PartnerDetailModel as the single data type, with partnerModel read as a Kotlin property. The items LiveData gets a proper partner-detail view-model type. I call the factory directly instead of through Companion, so the call sites no longer depend on how the factory is declared. I could keep the old getter and Companion calls working, but that would leave two styles side by side. The same rename has to land in MyPointFragment, where the request code now switches on partnerTypeId. It also has to land in PartnerBindFragment and in MyPointResponseHandler's selectedBoundary assignment. Other references to the old types still need a look.

Behaviour must stay the same. isBinded is still true only when isBinded and isVerify are each true or null. A null partnerModel still yields a null memberShipType. A null detail from the factory still adds no row and no listeners. A test should check that the history bundle carries isBinded and memberShipType taken from partnerModel. It should also check that the fragment's cast succeeds on a factory-built parcel, and that the 2019/2020/2021 request codes still map as before.